When a makeup or sticker asset finishes downloading, its READY status is only kept in memory. After a restart, or whenever the in-memory records are cleared, the app forgets which assets are ready and treats them as not downloaded. The ready status should be written to ScpDB's asset_status and read back when statuses are loaded. Separately, the local store answers an asset id it holds no asset for with a null entry, and reading such a list can crash. Those ids should be skipped instead.

Today `AssetRepositoryImpl` already has `getAllCategories`, which reads status entities through `localSource.createEmpty()` and maps them to `ScpAssetRecord`, and `updateStatus`, which writes via `localSource.createFromSpec(mapper.toStatusEntity(status))`. Both are plain public methods, though, and not part of the `AssetRepository` interface. The sticker container only talks to the interface, so it has no way to reach them. My plan is to declare both on the interface and mark the implementations `override`. `StickerAssetContainer` can then store a record in `updateReadyStatus` and pull the stored records into its map in `loadStatuses` using `putIfAbsent`, so fresher in-memory records win. I will reuse the existing methods rather than add new storage code. Any other implementer of the interface also has to implement the two methods, including the anonymous repository in `EPDslrRepositoryTest`. I'll give it a stub that returns an empty list and completes.

The null handling comes from how the local store answers lookups: an id with no stored asset comes back as null in its slot. The helpers `firstAssetModel`, `mapLocalAssets` and `toAssetModels` typed these as non-null `ScpAssetEntity`, so a null would blow up inside the mapper. I'll widen them to `List<ScpAssetEntity?>` and drop nulls with `filterNotNull`. For `firstAssetModel` I'll use `firstOrNull()?.let`, falling back to `ScpAssetModel.default`. That falls back when the list is empty or when its first entry is null; it does not search past a leading null. That matches "the stored asset, or the empty model". I'll check the callers' types so the widened lists are what they actually receive.

A test should run the full path: fetch the served makeup list, download one item, then confirm it is stored READY in ScpDB after the in-memory records are forgotten. The write happens on an io scheduler, so the test needs to poll. It should also cover an id with no stored asset being skipped rather than crashing.